The two PwdRequest constructors take ten or eleven positional arguments with cryptic names such as ss, an, rr, rd, rn, tn, tickn, fu, ir, reas and ap. Anyone calling them, or reading the generated docs or IDE hints, has to open the body to learn which argument fills which field. With so many String parameters in a row, this makes it easy to pass values in the wrong order. The parameters should have names that say which field each one fills, and the comments that point at these parameters should stay accurate. Behavior must not change.

Each PwdRequest constructor copies its arguments straight into the matching fields: SystemName, AccountName, ReqReleaseDt, ReleaseDuration, RequestNotes, TSName, TicketNbr, ForUserName, RequestImmediateFl and ReasonCode, plus AccessPolicyName in the eleven-argument form. The parameters are named with abbreviations like ss, an, rr, tickn and reas. Nearly all of them are Strings and only ReqReleaseDt is a Calendar, so the compiler cannot catch a swapped pair. The names are the only guide a caller has, and right now they guide poorly.

I will rename each parameter to the lower-camel form of the field it fills: systemName, accountName, reqReleaseDt, releaseDuration, requestNotes, tsName, ticketNbr, forUserName, requestImmediateFl, reasonCode and accessPolicyName. The fields themselves start with a capital letter, and since the body writes this.SystemName = systemName, there is no shadowing confusion. I could also rename the fields to standard Java case. That would spread into the getters, setters and anything that reads the fields by name, and that is a far larger and riskier step than this readability fix, so the fields stay as they are. Parameter order, types and the final modifiers stay exactly the same. Java callers bind by position, so existing call sites do not need to change.

Two comments refer to the old names. The note on RequestImmediateFl says both full constructors overwrite its "Y" default with their "ir" argument even when that is null, so it needs to say requestImmediateFl. The javadoc on the eleven-argument constructor mentions "ap", so it should name accessPolicyName instead. The null-overwrite behavior stays as it is; I am only renaming here. The same cleanup fits a few nearby classes that use similar short names. In SSHKey the constructor parameters kf, sk, ss, an and re become keyFormat, standardKey, systemName, accountName and regenerate. In AcctForRequest, setNowFl(boo) becomes flag, and its @param tag changes to match.

Nothing about behavior should change, and a test should prove that. For each constructor it should pass distinct values and check through the getters that each one lands in the correct field, including AccessPolicyName in the longer form. It should also check that passing null for requestImmediateFl still leaves that field null, while the no-argument constructor keeps "Y".